The customer screen's pull-to-refresh is built on an in-house `com.belrozo.refreshlayout` package. Its API uses unclear single-letter names: `a(...)` registers the listener, `d()` starts a refresh and `e()` ends one. Nobody can tell what these calls do without digging into the package, and the other screens that use the same widget have the same problem. We want this screen, and the rest of the app, to use the standard published SmartRefreshLayout library with its ordinary, descriptive API. Refresh behaviour must stay exactly as it is today.

Today `MyCustomerFragment` registers an `OnRefreshListener` through `refreshLayout.a(...)` and overrides a callback that is also called `a`. It starts the first load with `refreshLayout.d()` and stops the spinner with `refreshLayout.e()` in three places:
- the success callback of the group-count request,
- its failure callback,
- the listener's early exit when `isAccountHasBind()` is false.

The names carry no meaning, so the comments around them are the only record of intent. The cause is simply the refresh widget this code is built on. Swapping the imports to `com.scwang.smart.refresh.layout`, for `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, gives the same widget with readable methods. The mapping is:
- `setOnRefreshListener` for `a(...)`
- `onRefresh(RefreshLayout)` for the callback
- `autoRefresh()` for `d()`
- `finishRefresh()` for `e()`

I prefer this to wrapping the old calls in helper methods. Helpers would keep the unclear package as a dependency and add a layer of code for nobody's benefit.

The behaviour has to map one to one. The listener is still registered before `autoRefresh()`, so the first load still goes through it. The unbound-account path still closes the refresh at once and returns. Both network callbacks still call `finishRefresh()`, so the spinner never hangs.

Other screens use the same calls, including `h(boolean)`, which becomes `setEnableRefresh`. They need the same conversion, as does the build dependency and any layout XML that names the old widget class. I also want to check each screen's call order, because `autoRefresh` fires the listener.

A test should pin down three things. Opening the fragment triggers exactly one refresh through the listener. The indicator finishes on success, on failure and with no bound account. Counts are only updated from the first list element.